On Android 14 and up, several activities repeat the same camera-plus-photo permission check: camera, plus either full image access or the user-selected-photos grant. Each copy can drift from the others. The check should live in one shared place so that every screen accepts partial photo grants in the same way.

In SuggestionsActivity, hasCameraAndStoragePermission handles API level UPSIDE_DOWN_CAKE and above with an inline expression. It requires CAMERA, plus either READ_MEDIA_IMAGES or READ_MEDIA_VISUAL_USER_SELECTED. The same expression is copied, with small formatting differences, into EnterpriseFormActivity, MyInfoActivity, StartDataReviewActivity, EditItemInfoActivity and OrderSearchActivity. If someone later fixes one copy, the others may keep the old rule. I'll write this once as a Context extension in the core extension package, next to the existing helpers these activities already import. I'm choosing an extension function over a BaseActivity method because StartDataReviewActivity calls the check outside the usual helper, and an extension on Context works in any of these classes.

Only the UPSIDE_DOWN_CAKE branch changes. The TIRAMISU branch and the older branches stay inline, since the helper is named and documented for the Android 14 rule. The core module will need the EasyPermissions and Manifest imports. The Manifest imports in the activities probably stay in use by the other branches. A test should confirm that on API 34 and up the check passes with camera plus only the selected-photos grant, and fails when camera is missing.